The file-information observer for the DIY scene picture page still implements the opaque d.p.q interface and reads an effectType field on the assigned file. The page now registers its observers as standard androidx.lifecycle.Observer, and the file model calls that field type. This class should match both so it compiles and keeps working as before.

Right now FileInfoObserver holds a DiyScenePictureFragment and implements d.p.q. For every FileCommand it first hands the command to the send thread. For type 0x06 it also checks whether cmd.assignFile.effectType equals 0x02 and logs "getFileEffect:" with that value. Types other than 0x05 and 0x06 get nothing more. The fragment is moving its observer fields to androidx.lifecycle.Observer and will register them with LiveData.observe, so this class has to implement the same interface or the assignment fails. The other observers in the codebase are getting the same interface swap. I'm keeping the existing onChanged signature rather than writing an adapter, because the body stays the same.

The field on assignFile is now named type, so the 0x06 branch reads type for both the comparison and the log message. The 0x02 condition and the log text stay as they are. A test should check that a 0x06 command with type 0x02 logs and that other values do not. It should also check that every command still reaches the send thread.